In the shared Robolectric test base, the services we "bind" for the app screens don't behave as Android's do. Only the binder is kept, and the service's handlers hold the service weakly, so it can vanish mid-test. The services are also never ended after a test. Bound services should stay alive while bound and be torn down afterwards, as on a device, so the longer job tests run reliably.

Today `bindService` is static. It builds the service with `Robolectric.buildService(...).create().get()`, calls `onBind` straight away and registers only the returned binder with `setComponentNameAndServiceForBindService`. Nothing keeps the `Service` object itself. Its handlers reference it only weakly, so it is free to be garbage collected while a screen still talks to it. `stopServer` also never calls `onDestroy`, so whatever the service started outlives the test.

I'll keep each created service in an instance list, which means `bindService` stops being static. In the `@After` I'll call `onDestroy` on every one of them after `MallServer.stop()`. I'll also register the binder with the intent-specific `setComponentNameAndServiceForBindServiceForIntent`, passing the same intent used to create the service, so a bind with that intent probably gets this binder. The list is per test instance, so services from one test don't carry into the next. A test should pin down that the screens, such as the business school and news jobs, still reach their services late in a long test.